The block procedure test for the stage-4 redstone crystal checks more than the behaviour it exists to cover: signal strength on every face and neighbour-signal detection in the test level. It should pin only the upward signal and the break-on-projectile-hit result, so it stays focused and less brittle.

Right now the test places a RedstoneCrystalStage4Block, loops over every Direction asserting that m_6378_ returns 9, and then asserts that the level reports a signal at the position above via m_276867_. That last check goes through the test host's neighbour and signal lookup rather than the block itself. The per-face loop also fixes an all-sides emission contract that this test probably does not need to guarantee. I want one assertion that the block gives 9 when queried with Direction.UP, and nothing about the other faces or the level's neighbour query.

The rest of the test stays as it is. A projectile hit through m_5581_, with a BlockHitResult on the UP face, must leave POS as air, and the last recorded level event must be 2001. Together with the UP signal check, that is what the test should pin. Other test classes are being cut back to their core checks in the same way. Whether another test should cover signal strength on the other faces still needs a look.